After I close the song that is currently playing on the Now Playing tab and confirm, playback stops and the queue position restarts at the top. If I then drag a row, the All tab no longer reports or plays the right song. Dragging after such a close should keep the All tab playable and consistent with the queue.

When the playing song's row is closed and confirmed, the adapter removes the song from NowPlayingState.queue, calls stopPlayback and resetPlayer on the controller, sets MusicService.currentIndex to 0, and removes the row from its own songs list. It never touches playingSong, which still points at the song that was just removed. The index says "first song" while playingSong names a song that is no longer in the list. A later drag probably uses playingSong to work out where the current song has moved, so that stale reference throws the state off.

The fix is to keep the two in step. The comment already says currentIndex restarts at 0, so playingSong should become songs.get(0) right after the removal and before notifyItemRemoved. This matches the reset that is already in place and needs no new state. I still need to check whether songs can be empty at that point, because get(0) would then fail. The comment needs to mention playingSong as well. A test should play a song, close its row, confirm the dialog, move rows 2 to 3, then check that the All tab shows "Autumn Leaves Again" as current and that tapping row 4 plays slow_rain.mp3.